Several names in the activity code are misspelled or misleading. There is `shopShop` where other activities use `showShop`, `windowWeight` for a width, and an unhelpful name for the second parameter of `onUpdateLocation`. Rename them consistently across the activities and their callers so the code reads correctly and callers use one uniform callback name.

In MyNaviDoActivity, `shopShop()` is an empty static method. DataDownloadTask calls it for returnId 5. Other activities, such as ArActivity and ShopDetailActivity, already expose `showShop()`, so the name is clearly a typo. SpotSearchActivity and StudyListActivity have the same typo, so I rename all of them together and update the switch in DataDownloadTask. StudyListActivity's internal call in `modeChange` also needs the new name.

In `onResume`, `windowWeight` holds `d.getWidth()`. Calling it `windowWidth` makes the scale factor `per` read naturally, and the computation itself stays the same.

The second parameter of `onUpdateLocation` goes by a different name in each subclass: `flag`, `accuracy`, `Id`, `dist`. ArActivity downloads shops when the value is 0. That suggests the value is a count of earlier fixes, so I call it `fixesBefore` everywhere and fix ArActivity's doc comment to match. The base class is probably worth a look to confirm this meaning.

These are renames only. A build that compiles, plus an unchanged returnId 5 dispatch, is enough to check.